The game emotion message caches its parsed logical emotion badly. When parsing fails partway, the call returns null, but the half-filled object stays cached, so later calls return that broken object. Setting a new logical emotion string leaves the old cached parse in place, so callers keep seeing stale data. Rendering the result after the animation also crashes when the result image list is null or empty. Parsing should be retried after a failure, a new string should be reflected right away, and a missing or empty image list should simply show no image.

Right now getLogicalGameEmotion parses logicalGameEmotion lazily into gameLogicalEmotion when that field is null. The field is probably assigned before all the fields are filled in. So when an exception hits, the catch block logs it and returns null, but the partial object stays cached. The next call sees a non-null field and hands back the incomplete object. setLogicalGameEmotion only stores the string and never touches the cache. In the render path, once the elapsed time passes the animation length (frames divided by FPS, in seconds, compared after multiplying by 1000), the code calls resultImgs.get(0) with no check. It throws when resultImgs is null or empty.

The smallest fix for the cache is to reset gameLogicalEmotion to null in the catch block before returning null, and to null it in the setter. That way the lazy parse stays the single source of truth, and I don't have to restructure the parse into a local variable. A local variable would also work, but it touches more lines for the same result. Clearing in the setter makes the next call parse the new string. It also covers setting the same string again, which just costs one re-parse. For rendering, I keep the visibility switch to the result view and guard only the displayImage call. With no images, the result view becomes visible and stays empty rather than crashing. The javadoc on both methods and the comment in the render path describe the old behaviour, so they need to be rewritten to match.

Tests should cover these cases. A failed parse returns null on every call, and it succeeds once the input is valid. Setting a new string and calling the getter returns the newly parsed values. Rendering past the animation time with null or empty resultImgs does not throw.